The user profile screen misbehaves in several ways. When the username is changed or cleared while the profile and gallery are still loading, the background work can mix up users or crash, and gallery results can still be applied after the username is gone. Grouping gallery photos by title can crash when an existing group's first photo has no title. And when scrolling stops, the header fade jumps to a different value than it showed while moving, especially on high-density screens. I want loading to stay consistent, grouping not to crash on missing titles, and the fade to settle smoothly.

getDataFromServer only starts when mUsername is non-null. After that, both Runnables on the long pool read the field again each time they use it: for the profile fetch, for findByUsername, for the member lookup, and for the equality checks against DorvitoService.USER_NAME. The profile Runnable also writes mUser and then reads closeInfo back from the field. If mUsername is reassigned or nulled while a Runnable is queued or running, the worker can fetch one user, check another, or hit a NullPointerException on equals. The null check at the top only covers the moment the work is scheduled.

My fix is to copy mUsername into a final local before scheduling and use that local everywhere in both Runnables, gallery fetch included. In the same spirit I keep the looked-up User in a local. I still assign it to mUser for the rest of the activity, but the closeInfo write and read go through the local, so another thread replacing mUser cannot redirect them. I could add synchronization around the fields instead, but that is heavier than the problem needs. Each run should work on one username from start to finish, and a snapshot gives exactly that.

On the handler side, message 0 carries the gallery result and calls setGallery and setInsideGallery. I want it to do nothing if mUsername is null by the time it arrives, because a result that lands after the username is cleared belongs to a profile that is no longer being shown. This still needs a look at where mUsername gets cleared, to confirm null is the right signal for a stale result.

In the grouping loop, itemList.get(0).title.equals(item.title) throws when a group's first photo has a null title. Turning the comparison around, so equals is called on item.title, stops that crash. But it only moves the risk onto the incoming item: a null item.title would now throw. I need to check what the code before the loop does with item.title. If it does not rule out null, I should use a null-tolerant comparison instead.

The scroll handler uses the scroll offset scaled by 0.8 while the view is moving, according to the existing comment. Once scrolling stops, it switches to the raw getScrollY capped at Utils.dip2px(255dp). The comment says that cap is 510 at density 2, a different scale from the moving case, so the value the header ends on does not match the one it showed a moment before. 255 reads like an alpha ceiling, which is probably how the value is used downstream. The stopped case should use the same scaling as the moving one: multiply by 0.8, clamp at 255, and keep the existing clamp at 0. That makes the result the same on every screen density.

For tests, I want four cases. First, reassigning or nulling mUsername after getDataFromServer schedules its work must not change which user is fetched or checked. Second, a message 0 that arrives with mUsername null must leave the gallery untouched. Third, grouping must cope with a group whose first photo has a null title. Fourth, the stop-scroll value must equal the moving value for the same offset and stay within 0 to 255 at any density.